The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader and expander methods under older names, reads the playlist's title, copies copyright and license onto the expander, and sends local broadcasts through a one-letter method whose meaning is unclear. Other playlist managers in the project have the same problem. Please bring this one in line with the current API so it compiles again. Loading, expanding, saving, cancelling on destroy and the loaded/saved/not-loaded broadcasts must all behave exactly as they do now.

This service does several things with the playlist classes. When a load succeeds, it asks the loader for a Playlist, sets the status to FRESH, and tells AudioService before any broadcast goes out. To expand a playlist, it builds a Playlist.PlaylistExpander from the playlist's id and title, copies over description, copyright, author and license, and turns the expander's result into a Playlist with getPlaylist(). In onDestroy it marks the loader CANCELLED if the loader isStarted() or isRunning() and the status is not SAVING, and it cancels the expander under the same started-or-running test. Every broadcast goes through broadcastManager.a(intent).

These calls no longer match what the playlist and broadcast classes offer. The other managers being updated alongside this one use a different set of names: readPlaylist for the loader's output, isPending in place of isStarted, name in place of title, build() to finish an expansion, and sendBroadcast on the broadcast manager. Two of those managers also move from PlaylistLoader.State to LoaderState, and this file already uses LoaderState. The fix here is to rename each call site so it matches. No behaviour should change.

I could add a small adapter or keep the old names as aliases on the playlist classes. That would spread the old vocabulary further, and the sibling managers are all being moved to the new names directly. Renaming in place keeps every manager consistent and keeps the code readable. sendBroadcast also says far more than a.

The one change that is not a plain rename is the expander metadata. The assignments of copyright and license to the expander go away. Probably the expander no longer has those fields, because the other managers copy description, album, author and artwork but never copyright or license. As a result, an expanded playlist probably will not carry copyright or license unless build() picks them up some other way. I need to check whether Playlist still has those fields and whether anything reads them after an expansion. Description and author are still copied across.

For onDestroy, I am assuming isPending means what isStarted used to mean: the loader or expander has been started but is not running yet. If it means something narrower, a loader in that early state would escape cancellation. I should read the loader's state enum to confirm this. The SAVING guard stays as it is, so a save that is already running is still left to finish. The order of events in the load path also stays the same. AudioService.onPlaylistLoaded runs before the broadcast, and currentPlaylist is assigned before the expanded broadcast is sent, so savePlaylist sees the expanded playlist.

A test should cover four things. First, a fresh load within maxage produces a FRESH status and a loaded broadcast carrying the filename and playlist id. Second, an age outside the limit sends the not-loaded broadcast with the status name. Third, an expansion produces a playlist whose id, name, description and author match the source playlist. Fourth, onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and always cancels a pending or running expander. Beyond that, the main check is simply that this file and its sibling managers compile against the current Playlist API.